When the schedule sync in CalService fails partway through rewriting the SCHEDULEDATA table, the database transaction it opened is never ended. The database is left in an open transaction. A failed sync should always close its transaction and leave the data rolled back and usable.

Right now CalService begins a transaction on the shared SQL database. It deletes everything in SCHEDULEDATA and loops over the array to insert the new rows. Only after that does it call setTransactionSuccessful and endTransaction. All of this sits inside a try whose catch just prints the stack trace. If anything throws in between, such as a JSON parse error or an insert failure, execution jumps straight to the catch and endTransaction never runs. Because EM_DBHelper looks like a shared singleton, that open transaction probably affects later database use elsewhere in the app.

I'll wrap the work after beginTransaction in its own try and move endTransaction into a finally. setTransactionSuccessful stays as the last statement of that try. A failure then rolls back, so the delete of the old schedule is undone. The outer catch still handles logging. A test should make one insert throw and check two things: the transaction is no longer active, and SCHEDULEDATA still holds its earlier rows.